When location permission is granted but location services are off, the home screen shows a dialog that cannot be dismissed. Picking Settings opens the system location settings, but the pager is never built, so the user comes back to an empty home screen. Both choices should leave a working pager.

In showSettingsAlert the dialog cannot be cancelled, so one of its two buttons always runs. The Cancel button calls setUpPager. The Settings button only starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS and never builds the pager. The comment at the top of the method even says the Settings path leaves it unbuilt. So a user who follows the hint to turn on location returns to a fragment with no tabs or content.

The simplest fix is to call setUpPager right after startActivity in the Settings handler, and to update the comment so it says both buttons build the pager. I could instead rebuild the pager when the fragment resumes. That would spread the setup across the lifecycle, and I would still need to check the settings round trip returns to this fragment. Building right away matches the Cancel path.

A test should click the positive button after permissions are granted with no fix. It should check that the next started activity has the location-settings action, then check that the pager still loads.